In PdfPage, the loop that builds a page's content references stores each parsed stream in a local named `poc`, which says nothing about what it holds. Readers have to puzzle over it. The variable should have a name that plainly says it is the page's content stream, with no change in behaviour.

While building the page dictionary, the code walks each PdfTextContentWriter in this.contents. It turns the writer's bytes into an object with doc.parseStreamObject, casts that to ObjectNumbered, passes it to doc.getOrCreateRef, and adds the reference to refs. After the loop, refs becomes the PdfArray stored under PdfName.contents. The local holding the parsed object is called `poc`. That name is unclear and hides the fact that the object is one of the page's content streams.

I am only renaming it to contentStream. It stays declared as Object and the cast stays where it is, so the calls, their order and the cast behave exactly as before. Changing the declared type or moving the cast would go beyond a pure rename, so I am not doing that here. The name is local to the loop, so nothing else needs updating. Existing tests that check the page's /Contents array should still pass unchanged.